In the AcMain test class, the steps that drive the ringtone dialog for the "tada" sound are copied in two places: the loop that saves the sound as ringtone, notification or alarm, and the test where the Ringtones folder has been replaced by a file. The copies have already drifted apart, since the second one never checks that the dialog finishes after the radio is clicked. I want that sequence to exist once, so both tests go through the same flow with the same checks and future changes to it only need to be made in one place.

Right now the test that saves the sound as ringtone, notification or alarm loops over the radio ids. For each one it picks R.raw.tada with AcMain.MENU_RINGTONE, takes the next activity started for result, builds AcDialogRingtone with that intent, clicks the radio, asserts the dialog is finishing, and feeds the result code and intent back to AcMain with receiveResult. The later test, where the Ringtones directory is swapped for a plain file, repeats nearly the same steps with R.id.rbRingtone but leaves out the isFinishing assertion. Apart from that assertion, the only thing that differs between the copies is the radio id.

I'll move the sequence into a private helper in the test class that takes the activity and the radio id, with a short Spanish comment in the file's style. Both call sites then shrink to one line. I'm keeping the isFinishing check inside the helper instead of leaving it to each caller. That way the second test also confirms the dialog closes after the click, which it should in that scenario too, because the dialog doesn't know the directory is broken. The error handling happens later, in AcMain. That does tighten the second test a little, so if the dialog ever stayed open there the test would now fail, and I think that's the right outcome. I'm not passing the sound resource as a parameter. Both callers use tada, and the first test's file checks assume tada.ogg, so fixing it in the helper keeps things simple.

Because the helper creates the IntentForResult and the AcDialogRingtone itself, neither caller keeps those locals any more. Neither caller uses them after receiveResult, so nothing else in the tests has to change. The helper still relies on the existing elegir helper and the same shadowOf calls.

No production code changes. The assertions after the helper stay as they are: the file contents under each folder, the number of insert statements, and no toast being shown. Those are what keep pinning down the behaviour. The helper only has to reproduce the same interaction both tests already do.